The failure toast for removing a contributor in the contributors dialog looks up its message with a bare numeric resource id. Nobody reading the code can tell which string it shows, and the id can point at the wrong text if the resources change. The lookup should refer to the string by its named resource, with no change in behaviour.

Right now `notifyFailure` in `ContributorsDialog$Adapter$RemoveClick$ConfirmRemove$RemoveResult` gets the activity from the dialog. If that activity is non-null and `resumed`, it calls `FLToast.showError` with `activity.getString(2131690308)`. The literal is an id that was fixed when the resources were generated. It says nothing about the message, and it goes stale silently if the resource table is regenerated. The fix is to reference `R.string.remove_contributor_failed` and import `flipboard.app.R`. The same cleanup is going on in other toast call sites such as `ShareHelper`, `FLWebViewClient` and the audio observers, so this one should match them.

The null check, the `resumed` guard and the ignored `errorMessage` stay exactly as they are. Only the way the id is named changes. I still need to check that a string named `remove_contributor_failed` exists in the resources and that its text is the contributor-removal failure message. A test would pin down that a failed removal on a resumed activity shows that string, and that no toast appears when the activity is null or not resumed.